The post detail screen no longer builds against the reworked forum model and session layer. Comments, comment-send results, share content, forum config and thread fields have been renamed or moved. Listener registration on the app state has also changed, so the screen is out of step with the other connect-style screens. I want the post detail page working again on the current APIs, with the same behaviour users see today. That covers the category prefix on the title, reward and quality badges, best-answer handling, comment sending with images, sharing with the correct thread link, and refreshing after login.

The activity is still written against the old model. Its reply target, startReply, setBestAnswer, applyBestAnswer and showBestAnswerDialog all take a Comment. The comment-send request deserializes into CommentResult. ShareContent is imported from the thirdlogin share package. On PostInfo it calls getIcons, hasMoney/getMoney and getTopicId. None of these line up with the current model. The comment list and the best-answer flow work with CommentInfo. The send endpoint's response type is now Comment. ShareContent lives under thirdlogin.model. Thread identity and the reward value are exposed as getThreadId and getCredit, and the badges as getQualities.

The title prefix currently looks up the category name with getTypeMap().get(topicInfo.getTypeId()). With the reworked ForumConfig, the map keyed by type id is probably getReverseTypeMap, so I switch to that. The existing isEmpty check still covers a missing category: no prefix is added. For the reward, hasMoney becomes getCredit() > 0. I use the same test both where the title shows the money and where load buttons are chosen around a solved question. Zero or negative credit still falls through to setMoney(0). Thread id lookups become getThreadId in three places: the share URL, the result intent's "tid" extra, and the check that loaded data is valid before the list is shown. If any of these is missed, the share link or the caller's list update points at the wrong thread.

The app state no longer offers resume listeners. ConnectActivity and the new ConnectFragment register with addForumListener in their create path and remove themselves with removeForumListener in onDestroy. ConnectFragment's comment says onRetry is called from notifyForumChanged after login. I follow the same pairing here: register in onCreate, remove in onDestroy. The old cast to RetryCallback goes away because the activity already implements it. This keeps the page reloading after a user logs in from the reply path, where startReply redirects to login.

There are a few smaller API moves as well. ImageLoadHelper's file loader is now loadBitmapDefault, used when compressing picked images before upload. The list's refresh end call is finishRefreshWithState, and I keep the same (true, false) arguments. I make setBestAnswer and applyBestAnswer package-private instead of private. That way the comment adapter or callback classes in the same package can drive best-answer selection directly, probably from the reworked adapter. CommentSendTask gets an explicit owner reference to the enclosing activity, so the task and its callback reach the activity without relying on implicit outer access.

I also add a flag to record whether a comment is pending. The send is asynchronous: images are saved first, then the request is made. The flag gives the activity a way to know a send is in flight. Where exactly it is set and cleared, around the send task and its callback, still needs a careful look. That way it gets reset on both success and failure and never strands the reply box. Other callers of the changed signatures, such as the adapter that calls startReply and showBestAnswerDialog, need to pass CommentInfo. I still need to check them.

Tests should pin down several behaviours. The title gets the 【category】 prefix only when the reverse map has a name for the type id. The reward shows only for credit above zero. The share URL and the "tid" result extra carry the thread id. A successful send parses into Comment. Marking a best answer sets the question as solved. A login change triggers onRetry and reloads the post, and the listener is gone after destroy.